The top screen shows wrong memory figures for processes using a lot of memory. Parsing a VSS or RSS value such as "2048M" or "3000000K" into an int overflows, so these processes show negative or nonsense sizes and sort in the wrong place. Large sizes should parse exactly, and the existing behaviour for small values, no suffix, decimals and empty input should stay the same.

getMemoryUsage in TopThread reads the VSS and RSS columns. A "k" suffix multiplies by 1024, an "m" suffix by 1024*1024, and no suffix means bytes. Both the parsing and the multiplying are done in int. A size of 2048M wraps silently to a negative number, because 1024*1024*2048 is one past Integer.MAX_VALUE. A large plain byte count fails Integer.parseInt and falls into the catch, where it is treated as unparseable. Processes with large virtual sizes are common, so VSS is hit most often. I am switching the parse to Long.parseLong and the return type to long. Once one operand is long, 1024 * long is computed in long, so the multiply no longer overflows. Clamping or scaling the value down would only hide the size.

The rssUsage and vssUsage locals become long. Whatever stores them, probably TopProcessData, and any comparator that sorts by RSS or VSS still needs a look to make sure it takes a long without narrowing it back to int. A test should check that "2048M" and "4096M" give 2147483648 and 4294967296, that "512K" still gives 524288, and that "1.5M" and empty input still give -1.